The triple store caches the id of the base ontology predicate after the first lookup. If the transaction that looked it up rolls back, the cached id can point at something that no longer exists. Later operations, such as replacing a namespace, then break or misbehave. The cache should only outlive transactions that commit.

Today `getBaseOntologyPredicate` fills `baseOntologyPredicate` from the first lookup that returns a bean and keeps it for the life of the DAO. When that lookup runs inside a Spring-managed transaction that later rolls back, any predicate row that transaction created is probably discarded. The field, however, keeps the stale id. The next transaction then reuses an id with no row behind it. This is the same kind of problem as reusing values from a rolled-back transaction.

I don't want to drop caching altogether or re-read the id on every call. Instead, when transaction synchronization is active, I register an `afterCompletion` callback that resets the field to -1 unless the status is `STATUS_COMMITTED`. Without an active synchronization there is nothing to tie the value to, so it stays cached as before. The test should use a fresh store, so the cache is first filled inside a transaction. That transaction does `replaceNamespace` and then rolls back. Afterwards, `replaceNamespace` on the same store must still work and give the expected statement count.